The form builder may send a layout's pages LZ-string compressed, as a Base64 string in `pageLayoutEncodes`, instead of as plain `pageLayouts`. No test checks that saving such a payload through `/form/builder/saveFormAndLayout` stores pages that read back correctly. A regression in that path would break saved layouts without any test failing.

This test already saves layouts with plain `pageLayouts`. It checks `listUrl` and the failing `getFormLayout` for an unknown form, and it checks that a layout belonging to another form is refused. None of it sends `pageLayoutEncodes`. The code that probably decompresses that field on the server still needs a look. In particular I want to confirm it uses the Base64 LZ-string variant, since the payload ends in `=` padding, and not the URI-safe one. If it picks the wrong variant, it would likely produce garbage or nothing and fail quietly.

I'll use a fixed compressed literal, the kind the frontend sends, rather than compressing inside the test. That way the test exercises exactly what the client sends and does not rebuild the encoder. The save reuses the existing `formId` and `multi` and goes in before the refused-save case, so it runs on a layout that is known to be valid. Then I read the layout back through the `layout(formId)` helper. I assert on decoded content, not just on a successful status. The first page's name should be "Zipped", and its first component's `config/text` should be "packed". That pins down that decompression happened and that the JSON structure survived intact.